The DI factory that builds LastKnownVideoState depends on short, unreadable identifiers: the imports h.b.c.j.a and h.b.c.m.c and the scope call i. These don't line up with the real Koin or interactor APIs. The factory should resolve against the actual types and functions, so that it compiles and stays maintainable.

Today VideoCacheFactory implements (c, a) -> LastKnownVideoState. It imports c and a from the h.b.c packages and resolves VideoRepository through scope.i(...). Those names don't match the Koin API the rest of the project should use, and the interactor it imports is probably named GetLastKnownVideoState in the video interactor package. I'll import org.koin.core.scope.Scope as c and DefinitionParameters as a, and alias GetLastKnownVideoState as LastKnownVideoState. The aliasing keeps the signature, the KDoc and the constructor call untouched, so the edit stays small and consistent with the sibling factories.

The resolution call becomes scope.get(VideoRepository::class, null, null). I need to confirm the Koin version in use has a get overload taking a KClass, a qualifier and a parameters function. The sibling factories for GetVideoDetails, SendVideoEvent, VideoPlayerStateFlow and the others need the same import and call rework. A test should start a Koin module with a mocked VideoRepository and check that the factory returns a working instance.